When deleting a video, the MediaStore cursor used to look up the entry can be left open if anything fails between the query and the delete. The error is swallowed as best effort, so the cursor leaks silently. It should always be closed.

In the delete-confirm handler, I query MediaStore by the _data path and move to the first row. I then read the _ID with getColumnIndexOrThrow, build a content URI and call delete. The c.close() call sits after that block. If getColumnIndexOrThrow, getLong or the resolver's delete throws, control jumps straight to the outer catch, which ignores the exception because removing the entry is best effort. The close never runs and the cursor leaks. Repeated deletes that hit this path would keep piling up open cursors.

I wrap the lookup-and-delete block in a try and move the close into a finally. That keeps the existing best-effort catch and the surrounding structure as they are. I'm not switching to try-with-resources, because I'd first have to check that the project's minimum API level supports it for Cursor. A test should make the delete step throw, for example with a resolver that rejects the URI, and confirm the cursor ends up closed.